The Rx chains in the art item adapter are hard to read. Types and operators appear under short, unclear names such as rx.m, rx.p, .b(...), .e(...), .d(...) and rx.android.b.a_2.a(). Nobody can tell at a glance which scheduler a request runs on, where clicks are throttled or delayed, or where the lifecycle binder is applied. I want these chains written with the ordinary, recognisable RxJava 1 and RxBinding names, matching the cleanup under way in the other screens and adapters. Behaviour must stay exactly the same. The point is to make reviewing and debugging the click and join flows practical.

There are two places in ArtItemAdapter3 with this problem. The first is the join request: add2ArtDir is called with the item's art code, then subscribed with JoinTuluAction and ErrorAction. The second is the click wiring in the bind method, which has two streams. Taps on tv_snapped are throttled by click_throttle and open the detail view through ArtItemClickAction. Taps on the join view are throttled by the same click_throttle and then also wait click_delay before JoinAnimationAction runs. The comment above those streams already says this. Every step in these chains currently uses short names that don't say what they do.

From the comments and the argument shapes I read the short calls this way. The scheduler argument passed to .b is the IO scheduler, so that .b is subscribeOn. Applying the binder through a cast to rx.p is compose with an Observable.Transformer. .a(rx.android.b.a_2.a()) is observeOn the Android main-thread scheduler. .e(time, unit) on clicks is throttleFirst, because it is the throttle step. .d(time, unit) is delay. The rxbinding call on a View is RxView.clicks. This matches the same rewrite going into SplashActivity, ArtDetailActivity and ArtItemAdapter2, where .b(rx.f.a_2.c()) becomes subscribeOn(Schedulers.io()) and, in ArtDetailActivity, the casted binder becomes compose. I prefer the fully qualified names over adding imports. That keeps the edit local and avoids any clash with the adapter's existing short-named imports, which probably still need a look.

I leave some things as they are: the terminal .a(...) subscription calls, the action classes, the positions and location array passed to them, and the order of operators. Throttling still happens before the binder. On the join path, delay still comes after compose and before observeOn, so the animation still lands on the main thread. The itemClicks local is still declared as rx.m. Whether that raw type lines up cleanly with rx.Observable needs checking at compile time.

A test should pin down the behaviour, not the spelling. The add2ArtDir request should run off the main thread, and its result or error should be delivered on the main thread. A rapid double tap on tv_snapped should produce one ArtItemClickAction within the click_throttle window. A tap on the join view should fire JoinAnimationAction only after click_delay, on the main thread. Once the binder's lifecycle event passes, no further events should reach the actions.